The group card and groups screen composables are called through single-letter entry points such as E, k, q and w. This makes the dispatch lambdas hard to read and debug. Callers should use descriptive names that say what each composable renders, with behavior left unchanged.

GroupCardLambda dispatches on mode. Modes 0 and 1 call GroupsCardKt.E and GroupsCardKt.k. Mode 2 calls GroupsScreenKt.q, and any other mode calls GroupsScreenKt.w. Every branch passes the same group, item, item0, composer and unboxed int. The letters say nothing about intent. Going by the pairing and the sibling lambdas, the first member of each pair renders the group header title and the second renders the expand icon, so I'm naming them GroupHeaderTitle and GroupExpandIcon in both kt files. Only the names change. The arguments, their order and the mode-to-target mapping all stay as they are. The default branch still catches every mode above 2.

The rename has to reach every caller together. That covers the other lambdas that call GroupsCardKt and GroupsScreenKt, which get names like GroupItemList, GroupItemRow and UrlTestDelay, and the doc comments that mention the old letters. Any remaining reference to E, k, q or w on these classes will stop compiling, so I'll search for stragglers. A test should check that each mode reaches the intended composable, with mode 2 and higher going to the screen variants.